Opening a picture stored on an SMB share in the image viewer shows nothing. The viewer only understands local file:// and content:// addresses, so an smb:// image gives a blank black screen. Users browsing a network share need to see the pictures there the same way they see local ones. Fetching a remote picture goes over the network, so the viewer must stay responsive while it loads, not freeze the screen. Local and content images must keep displaying as they do today, scaled to fit the screen.

Right now ViewImage21 builds a black, FIT_CENTER ImageView and calls decode(uri) directly in onCreate. decode opens the stream twice through getContentResolver().openInputStream: first with inJustDecodeBounds to read the size, then again with an inSampleSize to produce the scaled bitmap. Any failure returns null. The content resolver has no handler for smb://, so the open throws, decode returns null, and the view stays empty. There is also a second problem. Once a remote source works, two network reads on the main thread would block the UI, and Android refuses network access on the main thread anyway.

My plan is to add a small private open(uri) that both decode passes call. When the scheme is null, file, content or android.resource, it still goes to the content resolver, so local images behave exactly as before. Every other scheme goes to FileSystemManager.getInstance().openInputStream(uri.toString()), which now routes smb paths to SmbFiles. I prefer this to teaching the content resolver about SMB, or to special-casing smb inside decode. FileSystemManager is already the project's single entry point for paths, and any later remote scheme it learns would work here too. Then I move the decode onto a plain background Thread and post setImageBitmap back through imageView.post. That means imageView and uri have to become final.

Some edge cases. If decode fails, it posts null, which leaves the black view as before. The thread doesn't know about the activity lifecycle, but posting to a detached view is harmless. A test should put a small PNG on the SMB share, open the image browser on its smb:// URL, idle the main looper until a drawable shows up, and check the intrinsic width against the source image.